In the followed teachers tab, each teacher row should show that teacher's name, with the nickname line shown for non-international students. Today the name field is filled from the wrong property of the model instead of the teacher's display name. The row's shadow, avatar padding and profile click are also wired through calls whose purpose is unclear. The tab should list followed and recommended teachers under their labels with correct names, and tapping a row should open that teacher's profile.

In FollowedTeacherAdapter2 the bind sets `binding.e.text` from `model?.isBlack()`. Judging by the name, that is a flag, not the teacher's name, so the name view in each row is probably wrong. The nickname comes from `model?.nickname()`. Around this, the shadow builder is configured through single-letter calls (`b`, `e`, `f`, `g`, `a`), the avatar padding through `binding.b.c(...)`, and the profile lookup through `ARouter.d().a(...)`. Those names don't say what they do, and they may not match the APIs as the project now exposes them. I will bind the name to `displayName()` and the nickname to `getNick()`. I will spell out the shadow setup as setColor, setShadowColor, setShadowRadius and setCornerRadius, finished with apply. Padding goes through setPadding, and the route through `ARouter.getInstance().build(...)`. The behaviour stays the same: colors, the 10dp radii converted to pixels, equal truncated padding on all sides, INVISIBLE rather than GONE for international students, and a click listener reset on every bind.

The model side still needs a look: `displayName()` and `getNick()` must exist and return text. The fragment test drives the tab against stubbed follow-list and excellent-curriculum replies. It should pin down four items: the followed label, then "Ann", then the recommended label, then "Ben". It should also check that the recommended request carries `"cate":2`. If the route yields no ProfileService, the click still does nothing.